The auth data repository has to fit its interface, which now exposes the auth data, the user id and the auth event stream through getter methods instead of properties. It still needs to hand every caller the same shared LiveData and event stream, so the signed-in state stays consistent across the app.

Today `AuthDataRepositoryImpl` satisfies `AuthDataRepository` by overriding three public properties: `authData`, `userId` and `authEvent`. The interface is moving to method-style accessors, `getAuthData()`, `getUserId()` and `getAuthEvent()`, so property overrides no longer match. I could rename the backing fields, but keeping the same names and making them private is cleaner. Private Kotlin properties get no public JVM getter, so the private `authData` does not clash in its signature with the explicit `getAuthData()` override.

Each getter must return the stored instance, never a fresh `MutableLiveData` or `PublishSubject`. Otherwise observers and emitters would drift apart. The repository is now registered as a `single` in the Koin module, and the comment there says the logout chain and SessionHolder read it. Callers that write `repo.authData` probably still need a look. Whether that syntax keeps working depends on how the interface is declared. A test should check that repeated calls return the identical objects, and that the restore logic still publishes stored credentials through them.